The action dialog fragment fails to parse when the server sends a `body` list that contains null entries. Today the response adapter treats every element as a required string, so a single null item aborts reading the whole fragment and the dialog cannot show. The adapter should accept null elements inside `body` and keep the rest of the dialog data intact.

In `SpxResInteractionsActionDialogFragmentImpl_ResponseAdapter`, `fromJson` reads field index 2 into a local `body` typed as `List<String>?`, using `StringAdapter.list()`. That adapter requires every array element to be a non-null string. If the schema allows nullable items, which the server's nulls probably reflect, reading a JSON null in the list fails, and the failure takes down the whole fragment, not just `body`. The fix is to make the element nullable: read with `StringAdapter.nullable().list()` and type the local as `List<String?>?`. I keep the list itself non-nullable at the adapter level, since only the items are in question, so I do not add a trailing `.nullable()` the way `spamConfirmAnalytics` does.

The local's type has to match the `body` property on the `SpxResInteractionsActionDialogFragment` model, so that declaration needs checking. If it is `List<String>`, it has to become `List<String?>`, and any `toJson` path for `body` has to use the same nullable-element adapter. Callers that render `body` will then have to skip or handle null entries. A test should parse a payload whose `body` mixes strings and nulls and assert that the nulls stay in their positions. It should also confirm that a list with no nulls still parses as before.